The user leaderboard's adapter class has a name that doesn't say what it is for. It sits in the same package as the segment leaderboard's adapter, and the only difference between their names is a trailing "2". Readers can't tell the two apart without opening both. The user-leaderboard adapter should have a name that says it serves user rows, with no change in behaviour.

This is a rename, not a fix. `LeaderboardAdapter2` builds the user list from `UserLeaderboardItem`s. `LeaderBoardFragment` creates it only when `leaderBoardType` is 0, and uses the sibling `LeaderboardAdapter` for segments in the other case. The click listener reaches the adapter through the static helpers `getListener` and `getItems`. When a row is tapped, it calls `onItemChanged` with 16, the tapped item's user id and the position. I'm renaming the class to `UserLeaderboardAdapter` so that it pairs naturally with the segment adapter and drops the meaningless suffix.

In this file I'm only updating the field type, the constructor parameter and the three static calls. The click logic stays exactly as it is. That includes the existing note that a footer item has no user, which I'm leaving alone because it isn't part of this job. The adapter class, its constructor and its static helpers need the same rename. So does the fragment's import, its `userAdapter` field and its construction site. Any other reference in the project still needs a search. Since nothing behaves differently, a successful compile is most of the check. An existing test that taps a row should still see the same `onItemChanged` arguments.